The fragment writes the full server response to the debug log every time a user's profile loads or a login request succeeds. That response is the user's account data, so it should stop appearing in device logs, while login and profile handling keep working as before.

In MyDorreRelMainFragment there are two JsonHttpResponseHandler callbacks, one for the user lookup and one for the login request to GetCommand.login(). Each onSuccess starts by logging response.toString() under TAG with Log.d, and then parses the same JSON into a DorrerelUser with Gson. The JSON is probably the whole user record, so anyone who can read logcat sees it. The log call plays no part in parsing or control flow, so deleting those two statements has no effect on what onSuccess does with the response.

I considered guarding the calls with a debug flag or logging only selected fields. Neither is needed here, because the raw dump gives no value beyond what the parsed object already shows during development. Removing the calls is the simplest fix. I should check whether Log and TAG are still used elsewhere in the file before dropping any import. No behaviour changes, so a test only needs to confirm that login and profile loading still parse correctly.